The small listener and watcher classes around PerfectDataAct and PersonalCurrentDatingAct use all-lowercase, type-derived parameter and local names like perfectdataact and charsequence. They are hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

CharCountWatcher keeps a reference to PerfectDataAct. On each text change it sets nickTipText to the byte length from CharUtil.getByteLength followed by "/20". Its constructor takes perfectdataact, and the TextWatcher callbacks name their CharSequence charsequence. These names only repeat the type in lowercase. I'll rename the constructor parameter to activity, matching the field, and assign it through this.activity. The CharSequence parameters become text. The start, before, count and after names already read well, so they stay.

This is purely a rename. Nothing reflects on parameter names, and only the counter text expression uses the renamed argument. Shadowing is the one risk: with the parameter named activity, the field must be assigned via this.activity, or the final field is never assigned and the class fails to compile. The same pattern goes into DateSelectedListener, OptionSelectedListener and RegistrationApplyListener, where requestparams also becomes params. A quick check that nickTipText still shows the count is enough.